The phone-call permission handling in the car list fragment compares permission results against bare numbers and checks the SDK level with a raw version number, so the code only reads correctly with the explanatory comments beside it. It should state its intent directly through the platform's named values. Behaviour must stay exactly the same: call when granted, request or warn otherwise.

Today checkPhonePermission gates on Build.VERSION.SDK_INT >= 23. It then compares the result of ContextCompat.checkSelfPermission against 0, with a comment noting that 0 means granted. onRequestPermissionsResult also tests grantResults[0] == 0. The code works, but a reader has to trust the comments to know what 0 and 23 mean. Comments like that also drift. I'll use Build.VERSION_CODES.M and PackageManager.PERMISSION_GRANTED, which have the same values, so nothing changes at runtime. That also lets me drop the "0 is PackageManager.PERMISSION_GRANTED" comment. I'm using the platform constants rather than local ones because they already exist and say exactly what is meant.

The only new dependency is an import of android.content.pm.PackageManager. The empty-array guard stays, so an interrupted request is still treated as a denial. The same cleanup is going into the location permission helper and the camera result check, so the module stays consistent. A test should confirm three cases: a granted result triggers callPhone with tempPhone, a denied result shows the warning, and an empty grantResults array also shows the warning.